Paging collection for the transactions screen is tracked in a shared, process-wide registry of view models, with locking and manual cleanup. Each view model should own its current paging collection, so that launching a newer stream still cancels the older one without any global state.

Today PagingDataLauncher's invoke keeps a private companion map, activeJobs, from TransactionsViewModel to Job. Under synchronized it removes and cancels any earlier job, launches collection in viewModelScope, and stores the new job. An invokeOnCompletion handler deletes the entry, but only if it is still the same job. That is a lot of machinery just to remember one job per view model. It also keeps view model references in static state until completion runs. The job's lifetime already matches the view model, so the view model is the natural place to hold it.

I'll add a nullable Job field to TransactionsViewModel. It is internal so the launcher can read and write it, and it is documented as the current paging collection that a newer stream cancels. The launcher then cancels the old job and assigns the new one, and its Job import moves here. No completion cleanup is needed, because cancelling a finished job does nothing and the reference goes away with the view model. I'm dropping the locking on the assumption that invoke probably runs on the main thread; that still needs a check. A test should call invoke twice and confirm that the first job is cancelled and that the field holds the second job.